While reordering playlists, a new order is sent to the server after every accepted move whenever the working order differs from the list's starting order. So once the user has moved anything, every later move sends the same full order again, even when nothing changed since the last send. The order should only be sent when it actually differs from what was last sent.

Today saveReorder walks reorderItems, skips system playlists, builds finalReorderList, and sets didOrderChange if any position differs from adapterData. It runs after every accepted move. adapterData is the snapshot from when reordering began, so after the first real change didOrderChange stays true, and every later move calls JsonUpdate.reorderPlaylist again, even if the resulting list matches the one already sent. This includes a move that lands a system playlist somewhere and leaves the filtered order unchanged. To stop that, I keep the last list I sent, in a field that enableReorder resets to null whenever reordering starts. While nothing has been sent, I keep the current didOrderChange check against adapterData. Once something has been sent, I compare finalReorderList to it with equals and send only if they differ, then store the list. I don't refresh adapterData to the sent order, because the adapter relies on it elsewhere. A separate field leaves that alone.

One edge case: moving items back to their original order after a save now sends the original order, which is correct. Before, nothing was sent and the server kept a stale order. Tests should check that repeated moves with the same filtered result send once, and that returning to the start order after a save sends again.